The guidance view's "show in explorer" action still works against the old node type, ModelNode2, in the metamodel package. The rest of the UI is moving to ModelNode in the definition package. That type is the one now published as guidance targets. This action should accept those nodes and reveal their model element, so that the guidance view, link handling and menus all agree on a single node type.

Right now ShowInExplorerAction imports ModelNode2 from the metamodel package. Its toTarget keeps the published object only when it is an instanceof ModelNode2 and yields null otherwise. run casts getValue() to ModelNode2, takes getModel(), and assumes the result is an EModelElement for the explorer selection. BrowserLinkListener is switching to publish ModelNode, and GuidanceLinkFormatter is switching to build ids from ModelNode. Once that happens, an action still keyed on ModelNode2 would see only non-matching targets and do nothing on every published target. I am not adding a bridge or adapter between the two types. I retype this class to ModelNode, the same way as the other callers (SelectionActionBase, ModelFilterBase, TreeSelectionListener, AddActionMenu, MarkCellLabelProvider), and keep the class comment in step with the new name.

The null path stays as it is: a target that is not a ModelNode gives a null value, and run does nothing. The unchecked EModelElement assumption on getModel() also stays. Other callers still need a look to make sure none keeps publishing ModelNode2. A test should publish a ModelNode and check that the explorer receives its model element. It should also publish an unrelated object and check that run does nothing.